The job-change intention dialog's click handler no longer matches the view model and action logger APIs it calls. It still reaches through a nested selected-status holder and calls a plain `log` with a props map. It should read the selected status and log the action with its status property in the current style, so this click path keeps working.

Today the handler for kind 0 casts the captured object to JobChangeIntentionUpdateDialogFragment and takes its viewModel. It reads intentionState.selectedStatus.value as a nullable IntentType and does nothing when that is null. Otherwise it logs ActionId(5001910030L) with a "status" entry, then calls saveJobChangeIntentionStatusUseCase.execute with Timeframe.UNKNOWN, ProgressType.DELAYED and true. It reaches through a nested selectedStatus holder and calls a generic log with a map. Neither matches what the neighbouring code now uses, and the complete dialog already logs its status map through logWithProps.

I'll read the value straight from intentionState and switch the call to logWithProps. The null check, the log-before-save order and the execute arguments stay the same. I still need to confirm that intentionState's value really is the IntentType selection, so the cast keeps its meaning. A test should pin down that no log and no save happen when nothing is selected. It should also check that logWithProps receives 5001910030L and the status before execute is called, so the event is still recorded if execute throws.